UserModel looks up the user API again in every request method, and several of its calls use endpoint names that match, or nearly match, the view-model's own methods. Calls such as consentList(), dietaryCalculator(flag, param) and saveSearchDesc(type, desc) inside a request block read like recursion into the view model. The operator screen also reloads the bill by a name the view model does not offer. I want one shared user API, endpoint calls that cannot be mistaken for view-model methods, and callers using the view model's public names. Request behaviour and LiveData updates must stay the same.

Today every method in UserModel wraps its call in http { flowHttp(getUserApi()) { … } }. The block runs with the API as its receiver, so the bare calls inside it resolve to API members. Nothing is wrong at runtime, but the code is hard to read. In consentList(), the block calls consentList() and then posts to a LiveData that is also called consentList. dietaryCalculator(flag, param) calls dietaryCalculator(flag, param) with the same arguments, and saveSearchDesc(type, desc) does the same. A reader, or a later edit that renames or drops the API member, could turn one of these into a call back into the view model. getSearchDesc and getDotColor/loadDotColor have the same naming problem, though less sharply.

The fix comes in two parts. First, each method should use one shared user API accessor instead of calling a getter every time. Across the project, home callers move from getHomeApi() to a HomeApi reference, and the login callers in SaveShowRulesClickListener and PersonalInfo5Fragment move from the loginApi property to getLoginApi(). So this is probably part of a wider reshaping of how each module exposes its API, and I should match whatever form the user module now provides. Second, the endpoints whose names collide get their own request helpers. Some are plain functions, such as dietaryCalculatorRequest, searchDescRequest, consentListRequest and dotColorRequest. Others are request objects applied to the receiver, such as PersonalDataSaveRequest(userInfoBean)(this), SaveSearchDescRequest(type, desc)(this) and GetUserNowBillRequest()(this). Once those exist, no call inside those methods' blocks shares a name with the method around it, though methods such as queryPersonalInfo and getLifeTime still do.

I could instead qualify every call with the receiver, as in it.consentList(). But that depends on how flowHttp passes the API, and it leaves the name collision in the API interface itself. Renaming the view-model methods is also wrong. They are the public names callers use: OperatorFragment should call getUserNowBill(). Today it calls userService.loadUserNowBill() in two places, which probably reaches the endpoint name rather than the view-model method that posts to userNowBill. Both call sites switch to getUserNowBill(), so that the observer which redraws the page from the saved state gets fed.

Behaviour must not move. saveLifeTime still passes true as the second flowHttp argument and still posts only the response's userName. getLifeTime, getDotColor and getUserNowBill still skip a null response through it?.apply. consentList still posts whatever arrives, null included. saveOrgInfos still calls block() with no argument. saveSearchDesc still collects into an empty block, so callers get no completion signal. getDrugWarnByNow keeps its last-reply-wins posting. The request helpers must send the same path and parameters as the old API members. That is the main thing I have to check in the helpers' definitions, especially the argument order for flag and param, and for type and desc.

Other callers need a look too. Anything else that calls getUserApi() or loadUserNowBill() directly, or the old home and login accessors, has to change in step, or the build breaks. HomeActivity also switches from UpdateUtilsHolder.updateUtils to a top-level updateUtils, which fits the same tidy-up.

A test should stub the user API and check three things. Each UserModel method hits the same endpoint with the same arguments. Each one delivers the same value to its block or LiveData: calcData gets caloryResult, saveLifeTime gets userName, and consentList receives null when the response is null. The operator screen's reload after saving ends in a userNowBill update. A compile-level check that no call still uses the removed getters is enough for the accessor change.